In a vehicle shop, the order-of-service dialog's "Novo" does not reliably give a vehicle's order. Saving an order with a plate that is not yet registered does not register that vehicle. Saving an order whose person is not a client, such as a branch, can fail in the credit-limit check. The whole path should work the way a user drives it, one request per step: new order, plate lookup, price table, a product line with seller, unit and grade, then confirm. It needs an integration test. The existing parameters test should also stop leaving changed parameters behind.

Today testParametrosGravadosPelaTela sets the markup and reprint flag on the parameters bean, calls confirmar inside the test's own transaction, and reads the values back through ParametroOrdemServicoService.carrega. The parameters keep a cache of their rows. So when the test transaction rolls back, the cache can still hold values the database no longer has. Nothing puts the previous values back either. Real page requests each run on their own. So I want the read, the confirm and the re-read each to go through semTransacao, and the previous parameters to be saved back in a finally block.

The bigger gap is the vehicle flow. The dialog bean needs to create the right pojo for the shop. In a vehicle system "Novo" should give an OrdemServicoVeiculo, otherwise an OrdemServicoEquipamento, because the form helper casts the pojo to one or the other. Overriding criaPojo on OrdemServicoDialogoManutencaoBeanImpl with getSistemaVeiculos() keeps that decision in one place.

On save, OrdemServicoBOImpl only defaults the vehicle's ativo flag, so a vehicle typed into the form is never registered. I'll inject a VeiculoBO and, when the vehicle has no id, pass it to veiculoBO.inclui. Before that, I'll null out the city, state and model when PersistentUtil.isNull says they are the form's empty placeholders, so no empty associations get persisted. A vehicle that already has an id is left alone. getVeiculoBO throws a ConfigurationException when the BO isn't set, so the Spring wiring for ordemServicoBO needs a look to make sure veiculoBO is supplied.

osUtrapassouLimiteCredito currently deproxies the order's person straight to Cliente. With a Filial as the person, which is what the test uses, that probably fails instead of returning false. I'll deproxy to Object and return false unless the result is a Cliente.

For the test, I'll save real fixtures outside the test transaction, because the dialog's requests won't see rows that exist only inside it. The fixtures are a Vendedor, a Unidade, a TabelaPreco bound to the test filial, a Produto with a price of 40 in that table, and a RelacionamentoGrade. Codes are derived from currentTimeMillis so repeated runs don't collide. A small inclui helper saves each fixture through its BO and records it at the head of a list, so cleanup runs in reverse dependency order. At the end the vehicle and then the order are pushed onto the front of that list. The exclui helper deletes each record in a REQUIRES_NEW transaction via buscaPeloId and exclui. The system type is switched to TipoSistemaOrdemServico.VEICULO for the run and restored in finally, before the deletions.

The test should pin down the following. incluir yields an OrdemServicoVeiculo. buscaVeiculo accepts the new plate. After setaDadosMestreDetalhe and processaSelecaoItem, the line carries the table's price of 40 and the product's unit. Including a quantity of 2 leaves exactly one item. confirmar sets getUltimoPojo. Re-reading the order in a fresh request shows the vehicle's plate and an item total of 80. That last check covers vehicle registration, pricing and the credit check together.